The nominee submit callback creates its SweetAlertDialog with a bare integer for the dialog type, so a reader cannot tell what kind of alert is meant. The dialog type should be stated by name, matching the other nomination screens, with no visible change in behaviour.

Right now NominationSelectNomineeFragmentSubmitCallback passes the literal 2 as the dialog type in both branches. That applies to the branch taken on a case-sensitive "SUCCESS" result, which uses a green title, and to the rejection branch, which uses a red title. The number says nothing about intent. I am replacing it with the library's own SweetAlertDialog.SUCCESS_TYPE constant rather than defining a local one, because the constant already exists and carries the meaning. I believe SUCCESS_TYPE is the library's name for 2, so the dialogs should look the same as before, but I want to confirm its value in the library.

The rejection branch also gets SUCCESS_TYPE only because that is what 2 means. Naming it makes the mismatch with the red rejection text plain. Whether that branch should use a different type needs a separate look. I am not changing it here. The same cleanup goes into the group policy submit callback and into the spots that pass 0, which become NORMAL_TYPE. No behaviour change is intended, so existing UI checks are enough, as long as they confirm the same icon still appears for each branch.